The station list adapter reads station data through accessors whose names do not match what they return. The station type shown as underground, elevated or ground comes from something called the "note". The distance shown in kilometres comes from something called the "factor". One local variable is even spelled "tYye". Someone reading the adapter cannot tell what data drives the row. The accessors are being renamed across the model classes to reflect their real meaning, and this adapter needs to read the station type and distance under those clearer names, with no change in behaviour.

Today the adapter's getView parses stations.get(position).getNote() as an integer. A value of 1 shows "underground", 0 shows "elevated", and anything else shows "ground". It then reads getFactor() as a float. A non-zero value shows the distance block with two decimals and "km", and sets the type label's gravity to TOP | START. Zero hides the block and right-aligns the label. The line dot comes from the first platform's line code, reached through a cast to Platform. All of this rests on names that describe nothing: "note" is really the station type and "factor" is really a distance.

The model fields are being renamed, for example note to stationType and factor to distance, so the adapter must call getStationType() and getDistance() instead. I'm also renaming the local tYye to stationType and updating the comments, which still say "factor", so they say "distance". The explicit (Platform) cast on getPlatforms().get(0) can probably go if the platforms list is now typed. I need to confirm that in the model before dropping the cast, or the build will fail.

I'm keeping the logic exactly the same. The same comparisons against 1, 0 and 0.0f stay, and the same String.format("%.2f") remains, so the output is still locale-dependent. A non-numeric station type will still throw from Integer.parseInt, as it does now. A test should confirm that types 1, 0 and 2 give the underground, elevated and ground labels, and that distance 1.234 renders " 1.23km". It should also confirm that distance 0 hides the layout, including on a recycled row.